UpdateUtils has some small readability problems. The HTTP success callback names its argument `url` even though it receives the response body, and then copies it into a second variable. The update-response parser builds its model into a local variable only to return it. The code should read clearly and behave exactly as before.

In the update request's HttpResultListener, `success` takes a parameter called `url`. It logs it and then copies it into `responseJson`, using only that copy afterwards: the empty check that hands null to `httpResponse` and the later parsing. The name `url` misleads anyone reading the log call or the parsing. So I am renaming the parameter itself to `responseJson` and dropping the alias, not just renaming the local. Because it is a listener parameter, this does not affect callers. I am keeping the log text "response url : " unchanged so log output stays identical.

In the parsing method, the `data` local under the `obj != null` check adds nothing, so I return `new UpdateResponseModel().fromJson(...)` directly. I am making similar inline-the-temporary cleanups elsewhere, including the receiver, UserInfoManager and the ACL service. No behaviour changes. Existing tests should still show that an empty body yields a null model and that a payload containing "data" parses the same way.